Both chart pages, the time-line mapping chart and the K-line chart, save a user's drawings with the same rules, but each has its own copy of that logic. The copies must agree: order lines are never stored, and a chart with no drawings at all clears its saved entry. Two copies can drift apart without anyone noticing. The saving behaviour should live in one place that both pages share. Each page should keep its own save key and exactly its current results.

Today the time-line fragment has a private saveDrawings() that reads mMyLineChart.getPathList(). It leaves out CHART_MARKET_ORDER, CHART_PENDING_ORDER and CHART_MARKET_lINE_ORDER annotations. If anything remains, it writes the rest under getSaveKey(). If the list is empty, it removes that key. ChartMappingKFragment has the same body, reading mKChartView and writing under getPreferenceKey(). The two differ only in the view field and the key. I move the shared body into OrderChartBase as a protected saveDrawings(String key) that works on the base's chartView. The base already holds that view and handles order lines through updateOrderLine, so this fits better than a static helper that would need the view passed in. Before relying on chartView, I need to check that each subclass assigns it to the same view it now reads (mMyLineChart or mKChartView). If it is left null in either page, saving would quietly stop, because the null check just returns.

The time-line fragment's reset path calls saveDrawings(getSaveKey()), and its ChartType import is no longer needed. The K-line fragment keeps its no-argument saveDrawings() and has it delegate with getPreferenceKey(), so its callers stay the same. One edge case stays as it is: when every annotation is an order line, nothing is written and the old stored entry remains. Tests should cover four cases for both keys. An empty list removes the entry. A mixed list stores only the non-order drawings. An all-order list leaves the stored value untouched. A null view does nothing.